The extension that parses the stored config JSON is called toSdkConfig, yet it returns a ConfigBean and has nothing to do with an SDK. The name misleads readers of every screen that reads the level total or index count. It should be renamed to match what it returns, with no change in behaviour.

Today the String? extension in the base view model file tries Gson().fromJson into ConfigBean and falls back to ConfigBean() when the value is null or cannot be read. It is called toSdkConfig, which suggests some SDK settings object. Callers such as AnswerActivity.onResume read .total from it to decide whether to reset the level. The fragments read total to work out a percentage, and RedPackageViewModel reads indexCount. I will rename it to toConfigBean so the name states its return type. I am not adding a new wrapper and keeping the old one, because a second name for the same parse would only spread the confusion.

Every import and call site has to change together: AnswerActivity, the Guofeng, GuofengImg, School and SchoolVideo fragments, RedPackageViewModel, and the Java test, which calls it through BaseViewModelKt. Other callers probably exist, so I still need to search the project for any leftover references. The test should check that a loaded config still gives a total of 10 when called through the new name.